Tapping the follow-me location icon on the dashboard should ask for coarse and fine location permission. Once both are granted, the dashboard should reload what follow-me shows. Today this click path is wired through an unclear helper call that doesn't fit the RxJava permission request the app now uses.

Right now the click handler builds a permission request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes that to SubscribersKt.request with two nulls, a ProfileObserver and a trailing 3. That form is unclear and doesn't fit the permission request, which now returns an RxJava Observable<Boolean> from RxPermissions. That observable emits true only when every permission asked for is granted. ProfileObserver is now a Consumer<Boolean> that calls loadDashboard on the dashboard view model only for TRUE. The simplest fit is to subscribe the consumer straight to the observable from withPermissions, with no extension helper and no positional defaults.

This subscription has no error consumer, so an error from the request probably goes to RxJava's global handler. I should check whether that is acceptable here. The returned Disposable isn't kept either. A test should pin down three things: granting both permissions triggers loadDashboard once, denying either one leaves the dashboard untouched, and the same two permission names are still requested.